The null check on the activity info in ScreenTracker.getOrCreateScreen goes through o0OOO0o_2.OooO0oo. That name says nothing about what the call does. The same helper is used for argument checks across many classes. Callers should use a clearly named not-null precondition instead, so readers can tell at a glance what each guard is for.

Right now getOrCreateScreen passes activityInfo to o0OOO0o_2.OooO0oo before it reads activityInfo.o000oOoO to look up screensById. Other sites use the same helper in the same way, right before dereferencing or storing a value: the map and street view delegates, ResultHolder, UploadScheduler2, ObjectWrapper, and the measurement proxy calls. So it acts as a null guard, but the name hides that. I am switching these call sites to Preconditions.checkNotNull in com.google.android.gms.common.internal. Changing each site and its import is simpler than adding a local wrapper with a readable name, and it keeps every call with the same single argument and in the same place.

The guard has to run before the field read and the map lookup, just as it does now. Other callers of o0OOO0o_2.OooO0oo probably still exist and need a look. The helper's behaviour on null probably stays the same, but that is worth checking. A test should pass null to getOrCreateScreen, check that it fails before any screen is created, and check that a valid zzdd still returns the cached screen for its key.